The ORB can't set up SSL connections yet. A client has to be able to ask for SSL by naming a key ring class in its properties. When it leaves out the session timeout or security level, sensible defaults should apply. Any of these settings should also be possible through system properties of the same names. Without this, remote calls can't run over SSL.

Right now the ORB constructor keeps the caller's Properties object as is, or a fresh empty one when it is null. The connection code is about to read lotus.priv.CORBA.SSLKeyRingFile and parse lotus.priv.CORBA.SSLSecurityLevel with Short.parseShort. A missing level would therefore fail as soon as a key ring class is set. So I need a layer of defaults under the client's settings: 86400 seconds for the SSL V3 session timeout, level 4, and no key ring. For each of these, a system property of the same name takes precedence over the built-in default. I use a Properties built on a defaults Properties, then putAll the client's entries. This way getProperty falls through to a default only when the client hasn't set that key.

I only add a value when it is non-null, because Properties rejects nulls. This also means the key ring stays absent by default and plain IIOP is used unless the server requires SSL. One side effect: the ORB no longer holds the caller's own object, so later changes the caller makes to it won't reach the ORB. That is probably fine, but worth a look. A test should pass only a key ring and check that the connection comes up with level 4, and also check that a system property is picked up.